The request-body classes sent to the JDD API have names that suggest callbacks, not payloads. IntCallback, with its onValue method, just holds an id that is serialized as {"id": ...}. Readers of AllMeDetails and the adapters reasonably expect a listener, and that makes the network code harder to follow. The request types and their setters should be named for what they carry, so call sites read plainly.

Today AllMeDetails builds an IntCallback and calls onValue(coterieId) before passing it to getCoterieDetail. It does the same with the post id before calling praise. The class holds only a private int id, and its own doc comment says it is a request body carrying one id. Nothing calls it back, so the name and the onValue method mislead. I'm renaming the class to IdReq and the setter to setId. The field name stays id, so the JSON body should be unchanged. I'm also not adding a constructor, which keeps every call site a simple two-line swap.

The rename touches every user of the class. That means CoterieListAdapter, CoterieAdapter, PraiseCommentAdapter, InfoAdapter, NewInfoH5Acitivty, CommunityJobsTest, and the JDDApiService signatures. Its siblings get the same treatment, so MixedCallback becomes ArticleCommentReq with setId and setContent, and the string-based ones get clearer names too. In this file I only change the import and the two call sites; the local variable names can stay. I should double-check that no other references remain in files I haven't opened yet. The existing test that fetches a coterie detail by id is enough to pin down that the serialized body still works.